The login request code has sloppy local variable names. There is a misspelled "envolope", and the transport is called "codeAddressHttpTransport", which says little about its job. The same names turn up in the other SOAP-style calls. Give them clear, correctly spelled names so the networking code is easier to read and search, with no change in behaviour.

Right now the login call builds a request with encoded user and pass values. It wraps the request in a `j` object constructed with 110 and stored in a local called `envolope`, which is a typo. It sets `p` to true. It then creates an `org.a.b.a` named `codeAddressHttpTransport` for the login endpoint, sleeps 300 ms, calls it with the "result#okullar" action, and casts `envolope.a` to `h` as the login response. The names are misleading, and the typo makes grepping for "envelope" miss these spots. Renaming to `envelope` and `transport` fixes that while keeping every call, URL, action string, sleep and cast as they are.

The same block is duplicated in the main and logged-in-page activities, so I rename those too. I also take the chance to fix `lblSchollName` and tidy an `e2` catch variable. These renames are local only, so nothing outside the methods depends on them. A test only needs to confirm the build still compiles and that login behaves exactly as before.